Every response that sets cookies currently wipes the whole shared cookie store and keeps only that response's cookies. Cookies set by earlier responses, such as session or auth cookies, are lost whenever a later response sets a different cookie. Cookies in the store should persist, and a stored cookie should be replaced only by a new cookie with the same identity.

Right now, once responseCookies is non-empty, the method locks Constans.cookies, clears it, and then adds every response cookie. As a result the store only ever holds the cookies from the most recent response that set any. If a login response sets a session cookie and a later response sets some unrelated cookie, the session cookie disappears and later requests probably go out unauthenticated. The fix is a merge. For each incoming cookie I drop any stored cookie that matches it by name, domain and path, then add all incoming cookies. Name, domain and path together are what identify a cookie, so matching on name alone would wrongly let cookies on different domains or paths overwrite each other. I use TextUtils.equals because domain or path may be null.

The store's element type is unclear, so I walk it with an Iterator<?> and skip anything that is not a Cookie, and I remove through it.remove() so the store is changed during iteration only through the iterator itself. Everything stays inside the existing synchronized block. A test should set cookie A, then set cookie B, and check that both remain. It should also set A again with a new value and check that only one A remains, holding the new value. Finally it should confirm that two cookies with the same name but different paths are both kept.